The ad code in the share screen and the folder screen uses two different vocabularies for the same settings. One screen reads the last-ad time from `AdPreferences.lastAdTime` and the priority flag from `AdConfig.facebookPriority`. The other uses `AdPrefs.getLastAdTime`, `AdConfig.adInterval` and `AdConfig.facebookFirst`. As a result, values fetched from remote config on one screen may not be the ones another screen reads. An ad shown on one screen may also not hold back ads on another.

I want one shared set of ad settings and one last-ad-time store that every screen reads and writes. That way the "ad_priority" and "ad_duration_video_effect" settings, and the minimum gap between interstitials, apply across the whole app.

Today `ShareVideoActivity` gates its interstitials in two places: the timer runnable and `showInterstitialAd`. The gate subtracts `AdPreferences.lastAdTime(...)` from the current time and compares the result against `AdConfig.adDuration` with `>=`. A comment says that value is in milliseconds. The screen then picks a network by `AdConfig.facebookPriority`. The remote-config callback writes `facebookPriority` from "ad_priority" and `adDuration` from "ad_duration_video_effect". The banner setup also branches on `facebookPriority`.

The folder screen does the same work under other names. It reads `AdPrefs.getLastAdTime`, compares against `AdConfig.adInterval`, and branches on `AdConfig.facebookFirst`. Its remote-config callback fills those fields from the same two keys. With parallel fields, a value fetched on one screen is probably not the value another screen reads. With two preference helpers, the recorded last-ad time is probably not shared either, so one screen's interstitial may not count toward another's throttle. That needs a look at the two helpers' storage keys.

I'll settle on one vocabulary everywhere. That means `AdPreferences` in `app.ads` with `getLastAdTime`, plus `AdConfig.adDuration` and `AdConfig.isFacebookPriority`. I considered keeping the old names as aliases, or copying values between the paired fields in each remote-config callback. Both keep two sources of truth and leave the next screen free to pick the wrong one. A plain rename lets the compiler find every caller. The new collection-screen `InterstitialAds` helper already uses this vocabulary: `getLastAdTime`, `adDuration`, `isFacebookPriority`, and `saveLastShownTime`. The older screens should match it.

In this file the behaviour stays the same; only names change. The `>=` comparison, the millisecond unit, and the `isPaused`/`isAdShowing` checks in the runnable all remain as they are. The same goes for the Facebook-then-AdMob fallback order in `showInterstitialAd` and in the share result. I am also moving the view binding to `app.databinding.bindings.ActivityShareVideoBinding2`. I need to confirm that class still exposes the same views this screen uses, such as `adMobBanner`.

One edge case carries over unchanged. Until a screen's remote-config fetch succeeds, `adDuration` and `isFacebookPriority` hold whatever another screen last set, or their defaults. That is now consistent across screens rather than split.

Beyond this file, the folder screen needs the same renames. So does every other caller of `lastAdTime`, `AdPrefs`, `facebookPriority`, `facebookFirst` or `adInterval`. Once nothing references the old helpers and fields, they can be removed, but that still needs a check across the project.

A test should pin down three things. First, a time saved through `AdPreferences` is the one `getLastAdTime` returns, whichever screen reads it. Second, the gate skips an ad when less than `adDuration` has passed and allows it at exactly `adDuration`. Third, setting `isFacebookPriority` in one screen's remote-config path is what another screen's interstitial choice sees.